The alarm service test suite is broader than wanted. The utilities test class checks tagged-list, target-ID and export-format conversions with full round trips alongside its edge cases. Sibling persistence and SNMP export tests likewise carry heavier end-to-end scenarios. I want this class reduced to two edge cases: an empty list converting to an empty string and back, and an unknown export format name. Its class comment should say exactly that, so the suite is smaller and each test class states plainly what it guards.

AlarmServiceUtilsTest currently holds several kinds of check. taggedListRoundTrip joins two alarm types between ALARMTYPE markers and splits them back. targetIdRoundTrip does the same through the TARGETID helpers. exportFormatRoundTrip maps NameValueFormat and SemicolonFormat to and from their stored names. emptyListIsEmptyStringAndBack checks the empty case. The class comment says the class covers conversions "both ways", and it also has a test for an unknown format name, which I am keeping. I am cutting the class down to the empty-list test and the unknown-format test, and rewording the comment to name just those two.

Dropping exportFormatRoundTrip has a cost. The stored name for SemicolonFormat is "SemiColonFormat", which is spelled differently from the enum constant, and after this change nothing in this class pins that mapping. The same holds for the ordinary tagged-list and target-ID joins. I still need to check whether other tests exercise these conversions. I should not assume they do, because the persistence read-back test that touched the stored markers is being cut in the same pass. I will not change the AlarmServiceUtils code itself.

On hygiene: emptyListIsEmptyStringAndBack still uses assertEquals and assertArrayEquals, so those imports stay. The AlarmExportFormat import needs a look, because it is only needed if the unknown-format test refers to it. The companion trims need the same care. In the persistence tests I must drop the assertion imports that no longer have users. In the SNMP test the receiver timeout can drop from 2000 to 500 ms, since only the no-trap case remains and it expects a SocketTimeoutException. The remaining tests should pin only the empty-string symmetry and the behaviour for an unrecognised format name.